The listener type that chat message view holders take, MessageListener3, has a meaningless numbered name that says nothing about its role. Give it a descriptive name saying it resolves chat bubble handling, and have every view holder, including the game invite card holder, use it.

GameInviteCardViewHolder takes a MessageListener3 in its constructor and passes it straight to the MessageViewHolder super constructor together with the adapter and the ChatListItemTemplate. The type is only imported and forwarded here. The name MessageListener3 gives a reader no hint of what the object does. It is shared by many holders: guess, dice, present, group invite, feed interactive, history divider, hide type, H5 judge, bubble unsupported and others. So the rename is ChatBubbleResolver, and it has to happen across all of them at once or the code will not compile.

In this file the work is only the import and the constructor parameter type. The parameter name itemListener stays, so nothing else here changes. I still need to check the MessageViewHolder base constructors and the adapter that builds the holders, because they probably reference the old type too. No behaviour changes, so the test that matters is a clean compile and the existing chat list rendering the same as before.